Cabinet programs keep their content and their preview as a serialized text column, but when a program is read back, including where it comes in as a related row, those values are typed as a list of single bytes. The rest of the app treats content and preview as a list of byte arrays, so the read path does not fit the stored model. Every query that loads a program's content or preview should return it as a list of byte arrays, with null columns still handled as before, so programs load with the right shape.

In each read path of CabinetProgramDao_Impl that touches the content or preview column, the cursor value is first read into a String temporary, _tmp. It is set to null when the column is null, and otherwise taken from the cursor. It is then turned into the field value held in _tmpContent, _tmpPreview_1 or _tmpContent_1. All of those temporaries are declared as List<Byte>. This happens in the single-program lookup and in the several relation-loading blocks that only build the related row when the local id and the content or preview are not both null.

My guess is that the program model and the String converter for this column now deal in List<byte[]>, which is a list of chunks rather than a flat byte sequence. If so, a List<Byte> temporary no longer matches what the converter returns or what the entity field expects. The direct fix is to declare each temporary as List<byte[]>, leaving the cursor reads, the null checks and the conversion call alone. I could instead add a flattening or boxing step between the converter and the field, but that would throw away the chunk boundaries the new type exists to keep, and it would add per-element work on every load. Changing only the declared types keeps the read path in line with the model.

These five read paths have to stay consistent with each other. Every place that reads content or preview must use the same element type, or one query path will stop compiling or will pass the wrong shape along. I still need to check the insert and update bindings, the converter's String-to-list and list-to-String methods, and the entity declarations, so that the write side stores the same List<byte[]> form. Rows written in the older single-byte form may not parse under the new converter. I need to look at whether a migration or a lenient parse is required.

A test should save a program whose content and preview each hold several byte arrays of different lengths, then read it back through both the direct lookup and the relation queries and compare the arrays one by one. It should also cover an empty list and a null column, and confirm that the null case leaves _tmp null and goes through the converter as it does today.